The city picker's test suite covers choosing a city from the list and from location, but two behaviours are unguarded. First, when the located city (for example 拉萨) is not among the listed cities, tapping the "定位城市" entry should close the page and leave the current city unchanged (still 北京), not switch to something invalid. Second, the list's pinned section header should track the visible section and show the right letter. Both should be pinned by tests so regressions surface early.

The existing CityTest already checks that picking a city updates LocationManager's name and ID and finishes the page. It says nothing about a fix that resolves to a city absent from the list, and nothing about the pinned header that CityAdapter provides through IPinnedHeaderAdapter. I want both in the suite, next to the related HomeTest and CatalogueTest additions for weather rules, repeat pinning and HTTP-versus-network errors.

For the outside-the-list case I drive the fake location through the "baidu.location" system property with a Lhasa fix. Before anything happens I assert the city ID is "1", so I know the starting point is the default city, which is in the list. Then I wait until the page text contains "定位城市: 拉萨", click it, and check that the page finishes and the city name is still "北京". That pins down the rule I want: an unknown located city dismisses the picker and changes nothing, instead of storing a name with no matching ID.

For the pinned header I take the adapter straight from the cityList ListView and inflate list_short_header myself, so I test the adapter rather than scroll rendering. Position 0 should report PINNED_HEADER_VISIBLE. Position 3 is 深圳, the last hot city, so the next row starts a new section and the state should be PINNED_HEADER_PUSHED_UP. Then I call configurePinnedHeader for position 14, 深圳 under S, with alpha 255, and check that the shortName text is "S". Those positions depend on the test city data, so I mark them with comments.